When a photo is shared through the Facebook share dialog in the Messenger helper, the caller's socialCallBack is never told how the share ended: success, cancel and error are all lost. Only Messenger link shares report back today. Photo shares should report their outcome to socialCallBack the same way message-dialog shares already do, so apps can react to the result.

Right now the photo path builds a SharePhotoContent and shows a fresh ShareDialog. That dialog never gets registerCallback, so the callback manager has nothing to send the result to. The message-dialog path does register an anonymous FacebookCallback<Sharer.Result> with mCallbackManager under REQUEST_CODE_FB_SHARE. Its onSuccess, onCancel and onError translate into socialCallBack.onComplete, and onError sends a fixed failure message. The photo dialog should report results exactly the same way.

I'd rather not write a second copy of that anonymous callback. I'll store the callback in a field, shareCallback, and register it on both the MessageDialog and the photo ShareDialog. The code that creates messageDialog already creates the callback, so it stays bound to the latest socialCallBack. The catch is ordering. If the photo share runs before anything has assigned shareCallback, the ShareDialog gets a null callback and the result is still lost. I need to check that assignment always happens first, probably in setup or init. Both dialogs use REQUEST_CODE_FB_SHARE, which should be fine because only one share is in flight at a time. A test should check that a photo share's success, cancel and error each reach socialCallBack.onComplete with the same payloads the Messenger link path produces.